The job tests carry numbered prefixes in their method names, such as j23CrashReportToFile and j24DebugLogToFile. The numbers say nothing about what a test checks and make reports harder to read. Rename every job test to a plain descriptive name so the suite reads cleanly and stays easy to maintain.

In LogJobsTest, the two tests are named j23CrashReportToFile and j24DebugLogToFile. The j-number prefix probably mirrors an outside job list. It adds noise to test reports, and in the terminal tests two different tests share the prefix j19, so it cannot even serve as a unique key. The rest of each name already says what the test covers. So I drop the prefix and keep the descriptive part in lower camel case: crashReportToFile and debugLogToFile. The test bodies stay exactly as they are.

I apply the same rule to the other job test classes (terminal, IAP, upgrade, settings) so the naming is consistent. Where a comment refers to a job by its number, as the IapJobsTest class comment does with J20, I reword it to describe the behaviour instead. I still need to check whether any build filters, scripts or docs select tests by the old names. No new test is needed, because this is a rename and the existing assertions keep pinning down the behaviour.